The mock Vimeo shim still boxes its progress values with the deprecated Long constructor. This draws deprecation warnings in current JDKs and puts the build at risk as that constructor heads for removal. The mock should store the same progress values without using deprecated APIs.

MockVimeoShim keeps a map from upload uri to progress as boxed longs. When it creates a ticket, it seeds the entry with new Long(0). The simulated upload loop then computes (chunk * totalSize) / MockUploadTimeSeconds and wraps that result in new Long before putting it into mapUriProgress. The Long(long) constructor is deprecated, so every compile emits a warning. Autoboxing does the same job: a 0L literal for the seed, and the arithmetic result assigned straight to currentProgress. Valueof would also work, but plain autoboxing is shorter and reads naturally.

The values do not change. The expression stays long arithmetic, and currentProgress is probably declared as Long or long, so the assignment still compiles either way. One difference is that small values now come from the Long cache rather than being fresh objects. That matters only if something compares progress values with ==, and I still need to check callers for that. Other files probably carry the same pattern, so I'll sweep for remaining boxed-primitive constructors. Existing mock upload tests should keep passing, with progress rising monotonically toward the total size.